When a user adds a song to a playlist they created whose name matches the localized "Favorites" label (even with extra spaces), the song goes into Favorites instead. Only the real Favorites row should write to favorites. User playlists with that name should behave like any other playlist.

Right now the favorites row is built from the localized string `mymusic_Favorites`, not the folder key `@Favorite5_@_2_@_0Default`. So `addToPlaylist` works out which row is favorites by comparing `playlistFolderName.trim()` with the trimmed label. Any user folder whose trimmed name equals that label is treated as favorites. It then goes through `existsFavorite` and is written under the favorites key, and the user's own playlist never gets the song. The label is ambiguous, so matching on it can't tell the two rows apart.

The row's position is a reliable identity. When favorites is shown it is the first row, so I check `!AppConfig.favoritesHidden && position == 0`. When `favoritesHidden` is set, row 0 is an ordinary playlist and must not be routed to favorites. That depends on the list-building code never putting anything ahead of favorites, which I still need to confirm. The comment at the construction site should now say the mapping is by position. Tests should pin down three cases. A user playlist named "Favorites" or " Favorites " gets the song. Row 0 still writes to favorites. Row 0 is treated normally when favorites is hidden.